The binding classes for the switch-market and search-address screens carry static inflate helpers that no caller seems to need, along with imports that only those helpers use. Some classes also expose getters nothing reads. The binding classes should shrink to what the app uses, binding through bind(View) only, so they are easier to read and maintain.

SwitchMarketRecyclerItemBinding has four static inflate overloads. Two take a LayoutInflater, a root ViewGroup and attachToRoot, one of them also a DataBindingComponent, and go through DataBindingUtil.inflate with R.layout.switch_market_recycler_item. The other two take only an inflater, with or without a component, inflate the layout with a null parent and hand the view to bind. The LayoutInflater and ViewGroup imports exist only for these overloads. I plan to delete all four overloads and both imports, and to keep bind(View) and its variant that takes a component, so callers that already have a view still work. The same cut applies to SwitchMarketFragmentBinding, SearchAddressFragmentBinding and SearchAddressRecyclerItemBinding. The last two also lose getSearchAddressSource and getPoiItem.

The main risk is a caller that still uses one of these inflate methods, such as an adapter's view-holder creation or a fragment's view setup. I still need to search the project for each class's inflate before deleting, and move any caller to DataBindingUtil.inflate or to inflating the view and calling bind. A full build that compiles every caller is the real check here. A test should confirm that binding an inflated layout through bind(View) still gives a non-null binding.